Pages built on the custom page class cannot yet hold a search form: a row of fields with buttons whose values are kept in a memory buffer, so a field the user does not send falls back to the last value searched. Components placed in a page's content also have no way to reach the page's form, so each one must be handed the form explicitly. The header has no session. The page cannot tell the client which search form to wait on while it is being sent. Search pages should be built as simply as edit pages, with all four of these in place.

Today UICustomPage keeps its content as a plain UIComponent with no owner. Nothing in the component tree links back to the IForm. createForm works only because the page passes both content and form to UIFormVertical. The header is a UIHeader with no session. The body tag is always written bare. The only form id scheme is "form" plus an incremented formCount.

I want components to find the form from their owner alone. I will make the content a small private subclass that holds the form. A static formOf then walks getOwner() from any component up to that content and returns its form. The alternative the code suggests is to keep threading IForm through every constructor, as the current createForm does. That spreads the form into every part and every caller. Walking the owner chain keeps the link in one place and lets UIFormVertical gain a constructor that takes only an owner. If the chain never reaches a page's content, for example a detached component or one whose owner is null, formOf throws IllegalArgumentException rather than returning null. That way a misplaced component fails at construction, not later.

The search form gets its own factory beside createForm. It takes the MemoryBuffer and draws its id from the same formCount, so edit and search forms on one page never collide. The waiting marker is optional. With no id set, the body tag stays exactly as it is now. With an id set, it goes into a data-search-waiting attribute through HtmlWriter.escape. The header now implements IHandle, so the constructor sets its session from form.getSession(). This does not rely on the constructor order, since content and the header's session both take the constructor's form parameter, not the field.

Elsewhere, UIFormVertical drops its own DataRow and uses the current() it inherits. I still need to confirm that UIForm really provides current() with the same semantics. I also need a look at the script side that reads data-search-waiting.

Tests should pin down several things:
- formOf returns the page's form for a component nested a few levels inside the content.
- formOf throws for a component outside it.
- Successive createForm and createSearch calls yield form1, form2 and so on.
- The body tag is plain when no waiting id is set, and carries the escaped id when one is.
- The header's getSession() returns the form's session.